The video-scanning block in PhotoCreatedDataSource uses local names with a trailing "1" (pathColumnIdIndex1, pathColumnDataIndex1, id1, pathParent1). The suffix suggests a copy-paste of another loop and makes the block harder to read and compare with the rest of the class. Please give these locals plain descriptive names. Behavior must not change: videos are still queried the same way, logged, wrapped as image models, and filtered by file existence and app-file matching.

Right now the video query opens cursorVideo inside a try-with-resources. It looks up the _ID and DATA column indices, then walks the rows. For each row it builds a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id, and sets a File from the data path. It adds the ImageModel to itemsResponse only if the file exists and isMatchAppFile accepts it. The "1" suffixes on the locals add nothing. They probably came from copying a similar block in the same class and renaming to avoid clashes. These variables are scoped to this try block and its loop, so the unsuffixed names should not collide with anything. I still need to check that no enclosing scope in the method already declares pathColumnIdIndex, pathColumnDataIndex, id or pathParent, because Java rejects a local that shadows another local.

I'm only renaming. The bigger option would be pulling the shared cursor-to-model logic into a helper that serves both image and video queries. That is a larger refactor with its own risk, and this request is just about readability. Every use of each variable has to be updated together: the getLong and getString calls, the LogUtils.logE argument, ContentUris.withAppendedId, and the File constructor. If one is missed, the build fails. No runtime behavior changes, so a test would only need to confirm the video list comes back the same as before: same URIs, same files, same filtering.